The phone simulator keeps every intent handed to the phone's own apps (SMS, mail, share sheet) in a list that only grows across a run. Yet the only question ever asked of it is which intent came last. Keep just the most recent one, so memory stays bounded and the state is simpler. The reported result must not change.

Right now `systemAppShows` appends each intent to the `systemApps` list before printing its extras. `lastSystemApp` reads that list and returns its final element, or null when it is empty. Nothing else in the parts of the class I'm working with reads the list, and the comment calls it "oldest first", which hints at a history nobody queries. I still need to check the rest of the class for other uses before I remove it. If there are none, a single `Intent` field holding the latest intent does the job. It starts as null, so `lastSystemApp` can return it directly and still give null before any system app is handed anything.

I'm choosing one field over keeping the list and trimming it, because a list implies a history and adds bookkeeping for no gain. The printed output from `systemAppShows` stays as it is. A test should pin down that `lastSystemApp` is null at first and that after two handoffs it returns the second intent.